When a user opens the camera from the settings screen to take a photo, Android may kill the app in the background. When the screen comes back, it has lost the file name the camera was told to write to, so the photo cannot be found. The file name needs to survive that restart.

SettingsActivity keeps the camera output's file name in FILE_NAME_PREFIX. That value is set before the camera intent is launched, and the result handler probably uses it to locate the captured image. If the process is killed while the camera app is in front, the activity is recreated and the field loses its value. The result then points at the wrong file or at nothing. The same problem exists in the register screen, MineFragment and ApplyVerifyActivity, which also needs its slot index back, so they should all get the same treatment.

The fix goes through the standard instance-state bundle. I write the prefix out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the read early, before the views are wired up, so the restored value is in place before the activity's result handling needs it. A plain SharedPreferences write would also work. But the value only matters for this one round trip, so I keep it in the bundle. I should check whether the field is static. If it is, a normal rotation keeps it anyway, and the bundle only matters after the process dies. A test should turn on "don't keep activities" or kill the process while the camera is open, then confirm the returned photo is found.